On the service detail page a member can see the product and its price, but there is no way to say where the service should come. Tapping the address field does nothing. The member should be able to tap it and go to their list of service addresses. There they can pick one, delete one or make one the default. The picked address should then appear back on the detail page and be kept there. This matters because a service booked without a location cannot actually be delivered.

Right now ServiceDetailInfoActivity reads the provider from the intent, loads the product through ServiceProviderApi and fills in the name and price. The layout has an sdi_address view, but no listener is attached to it, and the activity keeps no record of an address. The address-management screen being written alongside exposes startForResult, which takes the currently selected AddressDetailMeta and a request code. It hands the pick back in a result intent under EXTRA_ADDRESS. So the natural link is a result-based round trip. The alternative would be for the address screen to write into some shared model state. That would make the detail page depend on hidden global state, and a pick that is never confirmed would leak. A result keeps the choice local to this page.

I'll add a REQUEST_ADDRESS constant and an address field. In onCreate I'll attach a click listener to sdi_address that calls startForResult with the current address, so the list can highlight what was picked before. On the first open that value is null, and the address screen then selects the default itself. In onActivityResult I only act when the request code matches and the result is RESULT_OK. Only then do I read the extra, store it and put its getAddress text into the sdi_address TextView. If the member backs out without picking, no RESULT_OK is set and the current address stays as it was. The address screen sets its result only in selectAddress, which runs when a row is picked. I still need to check whether it also calls selectAddress itself when the default loads. Because AddressDetailMeta is Serializable, it can travel in the intent.

The test should open the detail page with a product id and click sdi_address. It should confirm the address screen starts and the default is preselected, and that delete and set-default work. Then it feeds the returned intent back with receiveResult and checks that sdi_address shows the picked address.